On the login library's screens, the toolbar has a click handler that closes the screen, but no back arrow is drawn, so users have no visible way to go back. Every screen with that toolbar should show a standard back arrow that closes it when tapped.

LoginBaseActivity sets the layout from getLayoutId, looks up the toolbar by R.id.navigationBar as a ClToolbar, and, if one is found, registers a navigation click listener that closes the screen before initViews runs. Nothing in this setup gives the toolbar a navigation icon. A Toolbar only shows its navigation button once an icon exists, so the listener probably never has anything visible to fire on, unless a layout happens to set one.

I'll set the icon here, right before the listener and inside the existing null check, using the stock AppCompat back drawable abc_ic_ab_back_material. Doing it in the base class covers every subclass at once, so I don't have to touch each layout XML. Screens whose layout has no navigationBar are unaffected. Layouts that already set their own icon will now have it replaced, and those still need a look. The class comment should also say "back arrow" instead of the vaguer "navigation button". A test should open a subclass screen and check that the toolbar has a non-null navigation icon and that tapping it closes the activity.